Our Compose lambda classes, among them ReportTileContent's five branches, return q5.p_2.a as their completion value. That name is opaque, and it hides the fact that these lambdas return Kotlin's Unit. We want every such lambda, across the report, symptoms, diary, analysis, appointment and solvonix UI code, to return the standard Kotlin Unit value, so that readers can see what is returned.

Today every branch of ReportTileContent's invoke either composes its content or calls composer.N() to skip. Both paths then return q5.p_2.a. The same holds for the many other Function1, Function2, Function3 and Function0 implementations in the project. The shared object q5.p_2.a is probably the Kotlin Unit singleton under an unclear name. If so, returning Unit.INSTANCE directly keeps the runtime behaviour identical: the same object comes back on both the composing and the skipping paths. What improves is that readers no longer have to chase what p_2 is. Before replacing it everywhere, I still need to confirm that q5.p_2.a really is Unit, because any caller that compares results by identity would otherwise behave differently.

In each file I will import kotlin.Unit and swap the return value. In the files that import q5.p_2 directly and return p_2.a, I will replace that import rather than add a second one. Nothing else in the control flow changes, and the fixed ordering of the sections in kinds 1 and 3 stays as it is. More files follow the same pattern, so I should search for every remaining q5.p_2.a use. A test should check that invoking each lambda, whether it composes or skips, returns Unit.INSTANCE.